Every test class in the app's Robolectric suite carries its own copy of a "wait for the background call to come back" loop. The copies behave differently: some fail on timeout, some silently carry on, and one only idles the looper without advancing its clock. Tests that time out therefore pass or fail by luck. The suite needs one shared wait that fails clearly on timeout, used by all tests. The tap helper also cannot tap a list row the way a user does, and it stalls when a test pauses the frame clock. It should handle both cases.

The copies all loop up to 100 times. JourneyJobsTest, LibanTest and AccountJobsTest use a BooleanSupplier: they idle the main looper for 100 ms of clock and sleep 100 ms. At the end JourneyJobsTest just idles, AccountJobsTest idles for another 100 ms, and LibanTest does nothing. None of them asserts, so a condition that never becomes true lets the test run on into confusing assertions later. EshopJobsTest asserts "timed out" at the end. NotificationJobsTest calls fail, but it only uses idle(), so delayed posts never become due there. I want one waitUntil in StubApp that takes a Callable<Boolean>, so lambdas and method references like c::isFinishing can throw checked exceptions. It should idle for 100 ms of clock, check, sleep, and throw an AssertionError("timed out") after 100 rounds, which is about 10 s. Each test class then drops its own copy and its now-unused imports and statically imports the shared one. AccountJobsTest's and NotificationJobsTest's waitFor calls get renamed to waitUntil.

The wait checks the condition after idling, not before. That way work that is already due runs before the first look. The old BooleanSupplier loops checked first, and two of them idled once more after the loop. Checking after idling gives the same "looper settled" state without an extra step. One edge case is a condition that holds before any waiting. It now costs one 100 ms idle, which is harmless.

For tap, plain idle() does not run a Choreographer frame when a test has paused the frame clock, so layout after requestRectangleOnScreen may never happen. I idle for ShadowChoreographer.getFrameDelay() instead, which runs what is due plus one frame. A list row in an AdapterView is usually not clickable itself, and performClick on it does nothing. A user's tap goes to the list's item click instead. So when the parent is an AdapterView and the view is not clickable, I call performItemClick with getPositionForView and getItemIdAtPosition. Clickable children, such as a button inside a row, keep using performClick. A tapRow helper does setSelection, runs a frame, and then taps the child at position minus getFirstVisiblePosition, so rows off screen get scrolled in first. The existing visibility check still applies to them.

While touching EshopJobsTest, its dialog-message helper has to treat an empty message TextView as no message. A progress dialog has an empty message, and waiting on "a message is shown" must not stop on one. Tests should pin down three things: a wait that never succeeds fails instead of passing silently, the account and notification flows still pass with the shared wait, and tapping a row fires the list's item click listener.